The code that checks whether the current device is already connected over HFP or A2DP is cluttered. Each loop copies both addresses into throwaway mutable locals named `address` and `address2` just to compare them. The check should read cleanly, with no change in behaviour.

Inside `isHfpConnected` and `isA2dpConnected`, the `deviceConnectedCallback` loops over the connected devices. For each one it assigns `connectDeviceItems?.address` and `device?.address` to two `var` locals and then compares them with `==`. Neither local is reassigned or used after the `if`. They add nothing except `var` warnings and unclear names. When they match, the code logs "current device already connected", calls `stateUpdate(STATE_CONNECTED, device)` and then `startGetDeviceInfo()`.

I'll compare the two safe-call expressions directly in the `if`. This keeps exactly the same nullable semantics. Two nulls still compare equal, as before, so I am not tightening or loosening the match. Turning the locals into `val` would still leave the noise, so inlining is cleaner. Both callbacks need the same edit so they stay symmetric. Elsewhere the `maskMac1` locals in the manager are being renamed to `maskMac` as part of the same tidy-up. A test should confirm that a matching address still triggers `STATE_CONNECTED` and that a non-matching one does not.